In ElephantFrame, the fragment commit path and the back-navigation path call FragmentManager and FragmentTransaction through short single-letter method names rather than the public support-library API. This is hard to read and likely won't resolve against the real library. They should use the standard named calls so fragment swapping and back-stack popping work as intended.

Right now commitFragment gets the support FragmentManager and calls fragMan.a() to start a transaction. It optionally adds a back-stack entry named "F#" plus the current time, sets the transition, then calls trans.b(R.id.e, fragment, tag) and trans.c(). The back-handling code checks getBackStackEntryCount() and, if it is above zero, calls fragmentManager.b(). Those names are unclear. From their position and arguments they are begin-transaction, replace-into-container, commit, and pop-back-stack. I plan to replace each with the matching public method: beginTransaction, replace, commit, popBackStack. I'm not switching to add, commitAllowingStateLoss, or an immediate pop. That keeps behaviour unchanged, including the RuntimeException catch around the transaction.

Other files probably make the same kind of calls, so they still need a look. R.id.e is another unclear identifier. I'll leave it, but I should check that it really names the fragment container. A test should show that committing replaces the container's fragment under the given tag. It should also show that back-stack pop happens only when the entry count is positive and returns true in that case.